The device model operation still builds its property blocks on the old API: `Operation` blocks, `PropertyRegistry`, `EquationProperty`, and the per-class option factories. The rest of the design operations, including the plain device operation and the second device model operation, are moving to the current block and property API. This file has to move with them, or it falls out of step with the shared `OperationProperties.OperationBase` and with callers that collect its blocks.

After the move, the device model and device input blocks must behave exactly as they do now:
- the same properties,
- the same defaults, meaning "type", an empty inherited type, "name" and "0",
- the required default value,
- acceptance of an empty inherited type.

Today the class declares two static blocks, `deviceModelBlock` and `deviceInputsBlock`. Each is typed as `Operation` and built from an anonymous `OperationProperties.OperationBase`, which overrides `addProps(PropertyRegistry, PropFeature)`. The model block creates its type and inherited type as `EquationProperty` instances. The type uses `PropertyOptions.create()`. The inherited type uses an anonymous `PropertyOptions` subclass, so that an empty string is accepted. The input block creates `StringProperty` instances for name and default value, using `PropertyOptions.create()` and `ValueOptions.create()`, and marks the default value as required through `annotate().setRequired()`.

The need is a shared API shift, not a bug in this class. The block type is becoming `BlockBase`, the registry is becoming `PropertySet`, and the single-value string property is becoming `StringProp`. Default validation now comes from `Checks.getDefault()` instead of the per-class factories. `DeviceModelOperation2` refers to `DeviceModelOperation.deviceInputsBlock` and now returns `List<BlockBase>` from `createBuildingBlocks`. This file's static fields therefore have to change type too, or that code won't compile. `DeviceOperation` is getting the same treatment, so I'll follow its pattern.

I'm keeping this a mechanical substitution rather than restructuring the blocks:
- the field types become `BlockBase`,
- the `addProps` signature takes `PropertySet`,
- the two `EquationProperty` constructions become `StringProp`,
- the factory calls become `Checks.getDefault()`.

The inherited type keeps its anonymous `PropertyOptions` override. `DeviceModelOperation2` passes the same kind of override to `StringProp`, so that constructor probably accepts it, and the empty-inherited-type rule stays in one obvious place. That means the `PropertyOptions` import must remain, while the `Operation`, `EquationProperty`, `PropertyRegistry` and `ValueOptions` imports go. The `StringProperty` with a `String[]` argument stays, because only its options argument changes.

One point needs a look. The default value used `ValueOptions.create()` and the name used `PropertyOptions.create()`, and both will now share `Checks.getDefault()`. I still need to confirm that `ValueOptions` didn't impose value-specific validation that would be lost, for example on the "0" default. The required annotation on the default value is untouched, and so are the remaining parts of `addProps`, such as how the properties are registered. Those still deserve a glance, to make sure nothing there depended on the old registry's methods.

A test should pin down four things:
- the device model block still exposes type with default "type" and inherited type with default "",
- an empty inherited type is reported valid,
- the device input block has name defaulting to "name" and a required default value starting at "0",
- `DeviceModelOperation2` still ends its block list with the model block followed by the inputs block.